The view binding classes for our doctor layouts, such as the one for view_doctor_head, depend on types with unclear short names: an interface b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. Readers can't tell what contract a binding implements or what the nullability markers mean, and IDE and lint nullness checks don't understand them. The bindings should instead implement the standard AndroidX view binding contract and use the standard NonNull/Nullable annotations, so they read like normal generated bindings and tooling treats them correctly. Behaviour must stay exactly the same.

Today ViewDoctorHeadBinding implements b_2, marks its fields, parameters and return values with o0_2 (and the optional parent with q0_2), and finds riv_head through c_2.a(rootView, id). Going by how they are used, b_2 is the binding contract that supplies getRoot, o0_2 is a non-null marker, q0_2 is a nullable marker, and c_2.a is a typed child lookup that returns null when the view is missing. I am inferring this from usage and haven't confirmed it. The names hide all of that. They also keep nullness tooling from checking callers, which matters most for inflate, because a null parent passed with attachToParent set to true hits parent.addView.

The fix is to switch to what these clearly correspond to: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I'd rather change the imports and names in place than add wrapper classes or aliases that keep b_2 and c_2 around, because a second layer would keep the confusion alive. The body of bind stays as it is. The labelled missingId block, the null check that breaks out, and the id kept for the exception message all remain, and inflate still inflates with attachToParent false and adds the view to the parent itself. The only real assumption is that findChildViewById acts like c_2.a, meaning a generic return with null on a miss. That needs checking before the swap.

This isn't one file. CertificateResultBinding, CertSampleImageBinding, ItemNextPlanAgeBinding and probably other bindings use the same four types, so they all change together. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Once no binding references b_2, c_2, o0_2 or q0_2, those may be unused, but I'd grep before deleting them. A test should check that bind on an inflated view_doctor_head fills rivHead and that getRoot returns the root. It should also check that bind throws on a view without riv_head, with the message naming that id.